A string constant with a quote inside, like 'O''Neil', reads in correctly as O'Neil. When that expression is written back to text, though, the quote is not doubled, so the text no longer parses. A search pattern containing a quote also breaks. Both should round-trip cleanly.

Today ConstValueExpression prints a String value by wrapping it in single quotes with nothing escaped. So 'O''Neil' parses to O'Neil but prints back as 'O'Neil', which is no longer one literal. Anything that feeds that printed text into the parser again breaks. ParameterHelper has the same gap: it places a raw _PATTERN value inside a quoted literal, so a pattern like O'N* ends the string early. The fix in both places is to double each single quote before wrapping. That matches the rule the parser already applies when reading, and it is less work than adding a separate escape syntax.

The test in SyntaxTest should check two things. First, that 'O''Neil' evaluates to O'Neil. Second, that the text of a parsed 'O''Neil' parses again: comparing it to 'O''Neil' inside MATCH on Product:Desktop should still return Product:'Desktop'. QueryServiceIT should also confirm that a pattern holding a quote is accepted.